The home-rewards tasks screen, SelviTecActivity, is not yet hooked into the app's dependency graph. As things stand, opening it probably fails: nothing injects the activity, and nothing can build its SelviTecViewModel. The screen should be injectable like the other activities. Its view model should resolve through the same view-model factory, and it needs its saved state plus the onboarding and task-list logic backed by the home-rewards repository. Users reach this screen from their policy, so it has to open reliably with the policy details it is launched with.

The component already handles view-model-backed activities in a set way. The activity component implements one injector interface per screen, such as PinEntryActivityInjector. It records each Hilt-style view model in a keys map, where SessionViewModel and ForcedUpdateViewModel are both mapped to true. It builds each view model lazily in a factory map, creating use cases inline from singleton providers. ForcedUpdateViewModel is built that way with a PublishAnalyticsUseCase around analyticsRepositoryProvider. ForcedUpdateActivity's inject method has an empty body, because its view model comes from the map and not from field injection. SelviTecActivity appears in none of these places, so it cannot be injected and its view model has no entry.

I will follow that same pattern rather than add dedicated providers or a separate subcomponent. The activity component implements SelviTecActivityInjector and provides an empty injectSelviTecActivity, matching how ForcedUpdateActivity is handled. The method name has to match whatever the injector interface declares, and I still need to check that. SelviTecViewModel goes into the keys map and the factory map together. Updating only one of them would leave the factory and the key set out of step. The factory entry passes savedStateHandle together with fresh ShouldShowOnboardingUseCase, DismissOnboardingUseCase and GetTasksListsUseCase instances. All three wrap singletonC.homeRewardsRepositoryProvider.get().

Several things fall outside this file. I need to confirm that homeRewardsRepositoryProvider exists on the singleton component and is bound. The use cases live in the melnebex package, and their constructors must take just the repository. The activity is changing alongside this. Its createIntent now casts the extra to Policy instead of PolicyDetails, and the view model probably reads "policy_details" from savedStateHandle. That means the type the launcher puts in and the type the view model reads out must agree.

A test should check several points. The keys map contains SelviTecViewModel, and the factory map produces a SelviTecViewModel when given a SavedStateHandle. Launching the activity through createIntent with a Policy should create the view model without a missing-binding error. It should also deliver the policy details through saved state.